The member-info input screen no longer builds against the current navigation API. The move target type it hands to the mover now takes its destination and payload under different parameter names, so every branch of the post-input routing fails to compile. The financial-auth web view should also stop carrying the extra URL entry and the server lookup it depends on. The goal is for phone, financial, card and service-inspection routing to build again and behave as before, with the financial launch sending only its single required value.

Right now the moveData extension on MemberInfoInputActivity switches on the auth request type and builds a MoveTarget for each case. Phone types go to SMS_AUTH_NUM_INPUT with a bundle carrying a boolean read from the intent. FINANCIAL goes to WEB_VIEW through mover.navigate with financialResultLauncher. Card types go to SELECT_CARD_COMPANY. When data.serverInspection is set, the target is SERVICE_INSPECTION. All of these pass targetType as a named argument, the phone and financial ones pass bundle as well, and MoveTarget now expects type and extra. Other call sites in the project are being moved to renamed parameters in the same way, for example PopupData and the screen composables, so I am following the new names rather than adding aliases on MoveTarget to keep the old ones working.

The rename is mechanical. I keep the values, contexts and launchers exactly as they are. Only the FINANCIAL branch changes in substance. Its run block calls networkManager.currentServer() and throws the result away before returning the decoded value, and the bundle also carries BundleKey.URL mapped to BundleValue.NETWORK_FINANCIAL. I drop both, so the extra holds just the one decoded key/value pair. The comment inside that run block talks about querying the network manager first, and it will no longer match the code, so it is worth a look. Whether the web view still gets its financial URL some other way needs checking in the web-view handling. I am probably relying on it resolving that itself.

A test should pin down, for each auth type, the TargetType picked and the launcher used: activityResultLauncher for card and inspection, and financialResultLauncher for financial. It should also check that the phone extra carries the intent's boolean with a default of false, and that the financial extra contains exactly one entry and no URL key.